When a user without friends comes back to the home screen after checking in, a warm-up prompt invites them to bring friends. Tapping its confirm button does not yet lead to the friends tab, so the invitation goes nowhere. The confirm should open the friends tab and carry the invite share data, so the user can actually send an invite and the share is tracked under the right event.

The I7 test in InviteJobsTest logs in a user with no friends and reopens the home. It checks that a WarmUpActivity starts and that its WarmUpExtraData has the dialog ID "warm_friend0_ID". It stops there and never exercises the prompt's confirm button. The home side gets a subscriber in AbsHomeSlideActivity. It handles a ShareHelper event and calls FragmentNavigator.openFriendsTab with that event. When the event's source is not "AddPoint" it first restarts the home activity, because the warm-up prompt sits on top of the home while the points popup is inside it. So the prompt's confirm probably only needs to post a ShareHelper event, not navigate by itself. The friends-tab routing then lives in one place for both the warm-up prompt and the points popup.

The test should cover the whole path. It builds the WarmUpActivity from the same intent the home started and clicks R.id.confirm_button. Then it asserts that the home's next started activity is FriendsTabActivity. Because the source is not "AddPoint", the home also restarts itself first, so I still need to check which started intent the test reads as "next". It should also assert that InviteViewModel.sharedDialogData carries the event name "task_dialog_invite_0_link", so the share is attributed to this invite. The test's doc comment should say that the confirm opens the friends tab.